The gift panel's "selected gift per category" state does not survive reliably. Today the room controller reads and writes this selection through whatever page the service provider returns at index 4, and only when that page happens to be the member list view model. If the service is not yet bound, or page 4 is something else, picks are silently dropped and lookups return nothing. The gift panel should remember the chosen (count, gift) for each category independently of which pages exist or whether the service is connected. Clearing a category or resetting a seat should still forget its pick.

Right now getGiftMap, onGiftReceived and setSeatIndex all reach into ServiceHolder.provider?.getPage(4) and work on memberCache only if the result is a RoomMemberListViewModel. When the provider is null, the page is missing, or page 4 is a different type, writes do nothing and getGiftMap returns null. The doc comment on getGiftMap even admits this: let runs on a null page and the type check then yields null. The gift selection has nothing to do with the member list. It just borrows that view model's cache, so it depends on page order and on the binding lifecycle.

I'll give the controller its own map from category id to a Pair of position and gift, and have all three methods use it directly. The semantics stay as they are: a null bean removes the entry, a non-null bean replaces it, and setSeatIndex removes the key it is given. I'm keeping setSeatIndex's odd reuse of seatIndex as a gift key, because changing what it clears is out of scope. Another option is to keep the provider path and fall back to local storage when it fails. That would split the state across two places, so I'm dropping the dependency entirely. Whether anything else reads RoomMemberListViewModel.memberCache as gift state still needs a look before memberCache is treated as unused.

While I'm in the file, several references need fixing. The ServiceConnection casts the binder to the raw RoomPagerHost, which now needs a star projection. getRoomName should call getRoomId() on the config instead of property access. The ack-tracking comment should name AckReporter.flushEnabled rather than openOrClose. These look like adjustments to how those types are declared elsewhere, and I'll confirm they compile.

Tests should pin down a few things. onGiftReceived with a bean makes getGiftMap return that exact pair, even with ServiceHolder.provider null. A second call for the same key overwrites the first. A null bean clears the entry. setSeatIndex removes the matching key and leaves the other keys untouched.